The user-info listeners across the app register with SettingManager.addUserListener, but they are not written against one callback contract. QRCodeActivity implements UserInfoRequest.UserCallback with errorCallback and successUserCallback. Other listeners use different interfaces and method names, and SettingManager notifies through UserManager2.UserCallback. Because of this mismatch, QRCodeActivity's callback does not line up with the interface SettingManager dispatches to. I want every listener, QRCodeActivity included, to implement the same user callback with the same method names, so that registrations compile against and receive SettingManager's notifications.

In initServices, QRCodeActivity registers an anonymous UserInfoRequest.UserCallback with SettingManager. The errorCallback(int errno) method sets mIsRequestDone, reports a BI event with id "671400005", and posts message 264, which shows a generic server-busy toast. The successUserCallback(User user) method sets mIsRequestDone and posts message 263 with the user fields in a bundle, and handleUserInfoMessage consumes that bundle. SettingManager's callback type is UserManager2.UserCallback, and it is settling on onUserUpdated and onError as the two method names. Its notifyCallbacks and getUserInfo paths call those, and its createListener implements them. So this activity's listener must implement that interface and override those two methods. Otherwise the anonymous class no longer matches what addUserListener accepts or what SettingManager calls.

I am keeping the fix to a rename and a retype. The method bodies stay exactly as they are: the same flag, the same BI event, the same message codes 263 and 264, and the same bundle keys. Moving the toast or view updates into the callbacks directly is the wrong choice, because the callback may arrive off the UI thread. That is why the code posts to mHandler in the first place, so that hop stays. I will also swap the import from UserInfoRequest to UserManager2. The comments in the handler switch and on handleUserInfoMessage name the old methods, so they should now name onUserUpdated and onError to stay accurate.

Other listeners need the same alignment: MessageSettingInnerFragment, CreateGroupTask and UserRequestTask. Any remaining implementers of the old interfaces probably need a look as well. A test should register this listener through SettingManager and drive both the success and the error paths. It should assert that message 263 arrives with the expected bundle and that 264 leads to the toast. In both cases mIsRequestDone should become true.